In the options edit screen, the adapter asks whether an option is currently selected through an interface called a "filter" with an `accepts` method. The name suggests the options are being filtered, when the real question is whether each option is chosen. That misleads readers of the code. The contract should be named for what it means: the option's selection state.

Today `EditOptionsFragment` implements `OptionFilter` and overrides `accepts(option)` to return whether `viewModel.optionsByAd` contains the option. `EditOptionsAdapter` keeps it in a weak-ref property that is already called `optionSelectionState`. It calls `accepts(item.option)` and falls back to false, and passes the result into the item as the checked flag. So the property name already says what this is, while the type and method say "filter". The KDoc on the override ("Only options that already have stored values pass the filter") carries the same filter framing.

I'll add a `fun interface OptionSelectionState` with `isSelected(option): Boolean`, so a lambda can implement it, for example in tests. The fragment and the adapter switch to it. The behaviour stays identical. Other implementers or callers of `OptionFilter` probably exist and still need a look before the old interface can go, and the stale KDoc should be reworded. A test should check that an option present in `optionsByAd` reports selected and an absent one does not. It should also check that the adapter binds false when no state is attached.